Across the COM automation wrappers, every method call passes a bare literal 1 as the dispatch kind to invoke. A reader can't tell what the number means or how it differs from property gets and puts. Replace the magic number with a self-describing name in every wrapper, so the intent is clear and future wrappers follow one convention. Runtime behavior must not change.

Each wrapper method, for example setHyperlinkFileAddress, openLink and setHyperlinkModelElementAddress in UMLCommentTextHyperlink, calls invoke with a dispatch id, the literal 1 and an array of JVariant arguments. That 1 is the COM flag for a method call. Written inline it looks the same as any other small integer and hides which kind of dispatch is meant. The same pattern repeats in UMLTimeExpression, SpyProjectItems, UMLConstraint, UMLProperty and probably many more classes. I want one named constant, DISPATCH_METHOD, which every wrapper can see through the shared base it inherits invoke from. It has to equal 1 exactly so that nothing changes on the wire. I still need to confirm where that constant lives and that it really holds 1.

I only touch the second argument. Dispatch ids, argument order and the existing null behavior stay exactly as they are. A null element still throws NullPointerException before any COM call, because getCOMInterfacePointer is read while the array is built. Argument-less calls like openLink keep their empty array. The substitution should be mechanical across all wrapper files. Property get/put calls, if any use other literals, deserve a separate look rather than being folded in blindly. A test could pin down that DISPATCH_METHOD equals 1, and that a mocked invoke receives the same flag and arguments as before.